The quiz settings helpers that write an int or long setting get a fresh editor by going through the Settings class instead of using the preferences the Settings object already holds. Access to the settings store should be one consistent, direct path across the quiz code, so it stays easy to follow.

Right now `putIntSetting` and `putLongSetting` in QuizViewHelper apply the value on the caller's editor. They then return a fresh editor built from `Settings.getSettingsPreferences(settings)`. Elsewhere, callers such as HintDialogClickListener4 already use `innerSettings.preferences` directly for most writes, so there are two ways to reach the same store. I'll switch both helpers to `settings.preferences.edit()`. That matches the surrounding code and drops the indirection. The contract stays the same: apply on the old editor, return a new one. The caller in HintDialogClickListener4 that sets up its first editor through the static getter moves to `innerSettings.preferences.edit()` in the same way.

I should check that `getSettingsPreferences` really returns that same `preferences` field and does nothing more, such as lazy setup. If it does more, this change would alter behaviour. While I'm there, I'm also fixing the lowercase "playstadium" keys in that listener to "playStadium" so the reset hits the intended entries. A test should reset the records and then check that the int and long values read back as zero from `settings.preferences`, including the playStadium keys.